On timers, `start` and `resume` are wired backwards. Calling `start` continues a paused timer, and calling `resume` starts one from scratch. Each operation should do what its name says, so that callers such as the continue action and the service coroutines trigger the intended repository job.

Today `TimerActionsImpl.start` calls `setContinueTimer` and `TimerActionsImpl.resume` calls `setStartTimer`, so the names in `TimerActions` are swapped relative to what they do. The fix belongs in the action layer: rename the two implementations and swap the interface names. Then I update callers that depended on the wrong names. `ContinueTimerAction` should call `viewModel.resume`, `continueTimerCoroutine` should call `resume`, and `startTimerCoroutine` should call `start`. Any other callers still need a look, since each one silently flips meaning.

In `TimerViewModel` the overrides already forward by name, so `resume` goes to `store.resume` and `start` goes to `store.start`. Its behaviour becomes correct once the store's names are fixed, with no logic change here. I only swap the positions of the two overrides, which is cosmetic. A test should pin that `viewModel.resume` ends in `setContinueTimer` and `viewModel.start` ends in `setStartTimer` for the given id.